In ImageDocumentFactory, the local variable names in the image-detection code are unclear. The stream is called `iii`, and the zip-entry check uses `parts` and `end` for a dot position and a file extension. Rename them so the code reads clearly, with no change in behaviour.

The file check opens a FileImageInputStream in try-with-resources and asks ImageIO.getImageReaders whether any reader claims the content. The variable holding that stream is named `iii`, which tells a reader nothing. I'll call it `iis`, the usual short form for an ImageInputStream. In the zip-entry check, `parts` holds the result of lastIndexOf('.'), which is a single index and not a set of parts. `end` holds the lowercased substring after that dot, which is really the extension tested against IMAGE_EXTENSIONS. I'm renaming them `dotIndex` and `extension` so the names match what the values are.

This is purely a rename of locals. I'm not restructuring the logic or pulling out a helper. The negative-index check, the +1 offset, the lowercasing and the try-with-resources closing all stay exactly as they are. Edge cases such as names without a dot, or names ending in a dot that give an empty extension, keep behaving the same. Nothing outside these methods refers to the renamed locals, so no other code needs to change. Existing tests for image detection should pass without any edits.